The photo slot and wizard classes in the norneno package declare their navigation controller and bottom sheet parameters with unclear types, `o_2` and `x2_2`. They are called through cryptic methods like `o()`, `n()`, `b()`, `c()` and `d()`. Readers can't tell what the code does. These should use the real Compose navigation and bottom-sheet types so the code is readable and type-checked against the actual APIs.

Right now `PhotoSlotContent` takes `navController: o_2` and `photoSource: x2_2`, imported from `c5` and `c1`. Those names say nothing. From how the sibling code uses them, `o_2` behaves like a `NavHostController`: `o()` pops the back stack and `n(navigator, route, null, 6)` navigates. `x2_2` behaves like a `ModalBottomSheetState`: `c()` checks visibility, `b()` hides and `d()` shows. I'll switch this class to `NavHostController` and `ModalBottomSheetState` and drop the two old imports. I could keep the opaque types and add comments, but that leaves every caller guessing.

This file only passes the values along, probably to `PhotoClickAction` and the wizard code. So every class that builds or receives them must move to the same types at once, or the constructors won't line up. That includes `PhotoSlotWrapper`, `PhotoClickAction`, `PhotoCaptureAction` and the suspend helpers. Their calls also change to `popBackStack`, `navigate`, `isVisible`, `hide` and `show`. A test should pin down the route strings and the show/hide branch choice.